The member injectors for our fragments, including the one for AbstractFilterFragment, are typed against opaque single-letter internal interfaces. Both the provider arguments and the injector interface they implement use these types. As a result, Dagger components and hand-written wiring cannot pass ordinary javax.inject Provider instances or treat the result as a dagger MembersInjector without extra glue, and readers cannot tell what the types mean. I want these injectors to accept standard Provider arguments and to be standard MembersInjector implementations. Injection behaviour should stay exactly as it is, so they interoperate cleanly with the rest of the DI setup.

Right now AbstractFilterFragmentMembersInjector implements `g<AbstractFilterFragment<S, VM>>`. It keeps three `c<...>` fields: one for AppColoringManager, one for AppNavigationIntents and one for FilterCommunicator. Both the constructor and the generic static `create` take those same `c` types, and `create` returns a `g`. Where `c` and `g` come from, `com.valsafen.android.internal.fh0` and `wb0`, is unclear from their names. By how they are used, they are probably a provider type and a members-injector type. I still need to check that `c` exposes a `get()` matching `Provider.get()`, and that the method this class overrides from `g` lines up with `MembersInjector.injectMembers`. If either signature differs, the injection body has to change as well as the imports.

I could leave `c` and `g` in place and write adapters, or make `c` extend Provider. Either way an extra layer survives that nobody gains from, and callers still see the opaque names. Swapping the types in the imports and signatures to `javax.inject.Provider` and `dagger.MembersInjector` is the smallest change. It leaves the field names, the assignment order and the generic bounds on S and VM as they are. `create` stays generic, its parameters become Provider types, and its return type becomes `MembersInjector<AbstractFilterFragment<S, VM>>`. The `dd0` annotations and the `dd0.j` import stay. I'll confirm what `j` is used for in the injection methods, but I won't touch it here.

The same swap has to happen in the sibling injectors, so the hierarchy stays consistent: FilterFragmentMembersInjector, ExhibitorsListFragmentMembersInjector, MvvmDialogFragmentMembersInjector and MvvmBottomSheetFragmentMembersInjector. FilterFragment's injector fills the two inherited fields and then its own, so it may delegate to this class's static inject methods. Those parameter types must agree after the change. Code that constructs these injectors or stores a `create` result in a `g`-typed variable will stop compiling if `c` is not already a Provider, so components and factories need a look. A raw `g` reference elsewhere is the likeliest breakage.

A test should build each injector through `create` with simple Provider lambdas and call `injectMembers` on a fragment. It should assert that the coloring manager, navigation intents and filter communicator end up in the expected fields. It should also cover the FilterFragment case, where the inherited fields are filled before its own. A compile-level check that `create` is assignable to MembersInjector with generic S and VM pins down the new contract.